Several screens pass their refresh and load-more lambdas through explicit casts to the SmartRefreshLayout listener interfaces. Those casts are redundant and need imports that serve only them, which adds noise. The listeners should read as plain lambdas, and pull-to-refresh behaviour must stay exactly the same.

In SubJectsCircleActivity the pull handler is written as a lambda cast to OnRefreshListener before it goes to setOnRefreshListener. The only reason that import exists is the cast. setOnRefreshListener already takes that interface, so the compiler can infer the lambda's target type and the cast does nothing. The same pattern appears in CircleMainFragment, PartyCircleActivity, BlcokingListActivity and the two follow-list activities. PartyCircleActivity also has other needless casts, such as casting to BaseResponse and to Context, and uses the literal 21 where Build.VERSION_CODES.LOLLIPOP would be clearer. I'm removing the casts rather than keeping them with a shorter name, because the explicit type adds nothing.

The one risk is an overloaded setter that makes a bare lambda ambiguous. The other files drop the cast in the same way, so I expect setOnRefreshListener to have only a single overload here. After the change the OnRefreshListener import is unused and should go. The behaviour must not change: a pull still calls loadSubjects for the same circleId, and load-more stays disabled. No new test is needed beyond confirming that the build compiles and that pull-to-refresh still reloads the list.